The click-intent binding for the 4x3 keyguard weather/schedule widget is hard to read. Its local Intent variables are misspelled as "Inent" (setupInent, scheduleInent, addScheduleInent, weatherActivityInent), and the intent for the date area is just called iii. Anyone maintaining the widget's click targets trips over these names and has to trace each one to see which view it serves. I want clear, correctly spelled names that say what each intent opens. Runtime behaviour must not change, because the click handling matches on the same actions and extras.

In bindClickIntents the widget builds several Intents and hands each one to ScheduleWidgetUtils.setActivityClickIntent for a view in viewsBig. Those views are the setup button, the five schedule slots, the add-schedule button, the weather layout and the time information layout. There is also a broadcast click intent further down. The logic is fine. The names are the trouble: "Inent" is a typo repeated across four variables, and iii tells the reader nothing about the fact that it opens MainTab with the scheduleWidget4x3_date extra for R.id.time_information_layout.

I'll rename them to setupIntent, scheduleIntent, addScheduleIntent and weatherActivityIntent, and rename iii to dateIntent, after the extra it carries and the view it is bound to. This is only a rename of locals. The action strings, extra keys, flags and component names all stay exactly as they are. The comment above the method says the receiving side compares against the same strings, so it matters that no string literal moves. Only Java identifiers change. Local variables are not visible outside the method, so nothing else in the project needs touching for this file.

I'll keep the structure as it is. One scheduleIntent is reused for slots 2 through 5, with its action switched to ACTION_SCHEDULE_ITEM_2 through _5, and slot 1 keeps ACTION_VIEW. I could split this into separate intents per slot, or pull the repeated setActivityClickIntent calls into a loop. That would be a behaviour-adjacent refactor, though. It depends on setActivityClickIntent probably capturing the intent's state at call time, for example by wrapping it in a PendingIntent right away, and that needs its own look rather than riding along with a rename. The setup intent's time-based action, which keeps it from comparing equal to earlier ones, also stays untouched.

The weatherActivityIntent branch needs the same care as before. It stays declared as null, then assigned either WeatherActivity with widget_faxian or WeatherAddCity depending on currentCity, and then gets the shared extra and ACTION_VIEW. Renaming it cannot change that flow, but I'll make sure every use inside both branches is renamed, so no stale reference to the old name is left to break the build. The odd empty line in the else branch can stay. It is harmless.

The same cleanup is happening in the birthday alarm code. There, a local called issue holding the calculator's getAge() result becomes daysLeft, which matches the nearby comment that adds it to the day of month to reach the birthday. That file's nextIssue stays as it is. It fits the same goal of names that describe what a value is, and it is equally limited to locals.

For verification, the build should compile with no leftover references. A test, or a manual check on a device, should confirm that tapping each widget region still launches the same target with the same extras. The setup button should open WidgetWeatherScheduleSetup with scheduleWidget4x3_setup. Each schedule slot should open MainTab with its distinct action. The add button should open WidgetActivity. The weather area should switch between WeatherActivity and WeatherAddCity depending on whether a city is resolved. The date area should open MainTab with scheduleWidget4x3_date. If an existing test inspects the RemoteViews pending intents, it should pass unchanged.